On the age selection screen, tapping the okay button after choosing an age does nothing when Utils25.flag is anything other than 0. In that case users are stuck on the page and cannot reach the gender page. The okay button should always move on once an age is picked.

Right now the okay handler in AgeSelectPage checks isChecked first, so with no age chosen it shows the "Please Select Age" toast. That part is fine. With an age chosen, though, it only starts GARRIREN_GenderPage and calls startAppAd.showAd() when Utils25.flag == 0. Any other flag value, 1 for instance, falls through silently: no navigation, no toast. The flag seems meant to pick which ad network or layout to use, not to decide whether the flow continues, so gating navigation on it is the bug. I'll drop the flag condition and always start the gender page with the "age" extra, then request the StartApp ad as it does today.

Another option is an else branch that does the same navigation without the ad. I'm not taking that because it duplicates the intent code, and the existing comment describes showAd following the start unconditionally. A test should loop over flag values 0 and 1 and check two things each time. A click with no selection toasts and starts nothing. After picking the second option, the next started activity is GARRIREN_GenderPage with "26-40" as the age extra.